The transactional control filter has several problems in its timing and error handling. Timing state is kept in fields on the filter instance, so concurrent requests overwrite each other's start times and the logged durations for web service calls are wrong. The check for which paths are web services matches too loosely, so unrelated paths can be logged. When an unexpected error occurs while forwarding to the error page, it is only printed to the console and the client gets no proper error response. All three should be fixed.

Right now `dataInici` and `dataFi` are fields on the filter. A container normally keeps one filter instance and sends every request through it, so two requests running at once share those dates. One request's start time can overwrite another's before the `finally` block reads it. The fix is to declare `dataInici` inside `doFilter` and create `dataFi` only where the timing log is written. Each request then has its own values and there is nothing to lock.

The web-service check, `webServices.indexOf(operacio) >= 0`, is a raw substring test against a slash-separated list. An empty servlet path, "/", or a fragment like "/Consultar" all pass it. I'll require that the path is longer than one character, that its only slash is the leading one, and that `operacio + "/"` appears in the list. That anchors the match to a whole entry.

I'll also require `dataInici != null`. If something throws before the start time is set, the `finally` block must not compute a duration from null. This assumes `dataInici` is assigned early in the inner try, which I still need to confirm.

In the last `catch (Throwable)`, `printStackTrace` loses the error outside the application log. I'll log it through `icamLog.error` with the throwable. Then, if the response isn't committed yet, I'll send a 500. That `sendError` call can fail too, so it gets its own catch and log, which keeps that failure from propagating out of `doFilter`.

Tests should cover: concurrent requests each logging their own timing; "/" and partial names not being logged; and an uncommitted response getting a 500 when forwarding to the error page fails.